In the commodity list, scrolling quickly shows product pictures in the wrong rows. A recycled row keeps the previous item's image, and it can be overwritten when an older image request finishes late. Each row should show only its own product's picture. Also, January dates show as "jan" while every other month is capitalized ("Feb" and so on).

Today in AdapterEden, each bind issues a JVolley ImageLoader request for the commodity's url. The ImageListener's response callback calls setImageBitmap on the captured ImageView whenever the bitmap is non-null. The null check is there because the loader calls back first with an empty response while the request is still pending. Views are recycled, so two things go wrong. The cell keeps showing the old item's picture until the new bitmap arrives. And a slow response for the old url can land after the cell has been rebound, painting the wrong product. The fix is to clear the drawable at bind time and tag the ImageView with the current url. The callback then sets the bitmap only when the url still matches the tag. I keep the existing bitmap-null check as it is, since the pending first callback still must not blank anything.

Tagging the view is enough here, and it is lighter than tracking or cancelling the request container. Cancelling could be a later refinement. I should check whether setTag is already used on imageView elsewhere, probably in the holder setup, because the url tag would overwrite it. In the same file, the month mapping returns "jan" for "01" or "1", unlike "Feb" and the other months. I'll capitalize it to "Jan". A test should bind a view to url A and then rebind it to url B. Delivering A's bitmap afterwards must leave the view unchanged, while B's bitmap must be set. Separately, a date with month "1" should format as "Jan".